The foreground-mode preference helpers in MobiControlService pass a bare 0 as the mode argument to getSharedPreferences. This only makes sense if the reader knows that 0 means private mode, which the comment has to explain. The call sites should state their intent directly.

Right now storeForegroundMode and isForegroundModeRequired both open SERVICE_PREFERENCES with a literal 0. storeForegroundMode carries a comment noting that mode 0 is MODE_PRIVATE. isForegroundModeRequired has no such note, so a reader there sees only a magic number. Using Context.MODE_PRIVATE at both sites makes the intent obvious. The value passed is the same, so the file access mode does not change. I need to check that Context is imported. The service already calls getSharedPreferences on itself, but the explicit Context.MODE_PRIVATE reference still needs the import to resolve.

I could extract a shared helper that returns the preferences, but that is more than a readability tweak needs. Both methods are short, and they are the only places here that open this file. The existing comment stays, because its point about commit writing synchronously is still useful. No behaviour changes. A test could round-trip storeForegroundMode(true) followed by isForegroundModeRequired() and check that the default is false when nothing has been stored.